The card management screen's code is hard to read because of its names. Nearly every local variable and parameter that holds a card is called "bestCard", though nothing is ever ranked or chosen as best. It is used for both the TempCard display objects and the AssociatedCard request/response objects. The response parameter is called "temp" in one place and "obj" in another. The remark dialog passes the bare numbers 8 and 0 for visibility and needs a comment to explain them. Please clean up the naming so the code says what it means, with no change in behaviour.

The activity handles a card list in several places. updateRemark builds a one-item AssociatedCard list from a TempCard and sends it with operation 3. refreshCardList either refills cardList from a RelationshipManageResp or, when the response is null, copies the current TempCards into AssociatedCards first. It does that copy because cardList is cleared before fillCardList reads its input. fillCardList turns AssociatedCards back into TempCards and puts the bound card (the one whose ICCID equals the account name) at index 0. The onEdit listener opens a ConfirmDialog3 for editing a remark. onCardSelected toggles selection in edit mode. The message handler casts msg.obj and calls refreshCardList.

The problem is only about names. "bestCard" appears in every one of these places except the message handler and suggests some ranking that does not exist. It is also worse than misleading in fillCardList, where the loop variable "bestCard" is an AssociatedCard and sits next to a local "card" that is a TempCard. A reader cannot tell the two types apart by name there. The response object is "temp" inside refreshCardList and "obj" at the call site, so the same thing has two vague names. In onEdit, setMessageVisibility(8) and setInputVisibility(0) lean on a comment to explain that these are View.GONE and View.VISIBLE.

My plan is to rename without changing any logic. Where the variable is a TempCard it becomes "card". Where it is an AssociatedCard in fillCardList it becomes "associatedCard". That is free because that method's TempCard local is already "card", and it makes the conversion direction obvious. The response becomes "resp" in both refreshCardList and the handler, and I update the nearby comment so it says "null resp". I pass View.GONE and View.VISIBLE in place of the literals and drop the comment that explained them. View is already referenced through the View.OnClickListener implementation, so the import is probably in place, but I should confirm it compiles.

I considered two alternatives. One is a more descriptive name such as "tempCard" for the TempCard objects. That makes the lines longer and adds little, since the type is declared right beside it. The other is to merge fillCardList's two nearly identical branches. That is a real improvement, but it is a structural change and belongs in a separate step. Keeping this pass to pure renames makes it easy to review.

For edge cases, I need to check that no rename shadows or collides with another name. The onEdit parameter "card" is final and captured by the inner OnConfirmListener, and that capture still works under the new name. In updateRemark, the local "associatedCard" does not clash with the parameter "card". In refreshCardList's else branch, the loop variable "card" is new in that scope, next to "cards" and "associatedCard", so nothing is shadowed. The constants have the same values as the literals they replace, so the dialog behaves the same.

Because behaviour should not change at all, tests should pin down the existing behaviour rather than anything new. With the null-response path, the local list should rebuild with the same entries and the bound card first. Editing a remark should show the input field, hide the message, and send operation 3 with the entered text, including an empty one. Selecting every card one by one should still flip the select-all label.